The VAOF finalize screen in the upsell flow no longer builds. Its Hilt entry-point setup has to declare its real superclass explicitly. Its reads of the customer-name field use a `textString` accessor that the input widget no longer offers under that name. The screen should compile again and work exactly as before: injection works, the back action returns the entered values, and the save confirmation copies them into the finalize object. Several sibling activities need the same treatment.

Right now `UpsellVaofFinalizeActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form only works when Hilt's bytecode rewriting swaps in the generated parent. I want the explicit form, where the annotation names the superclass and the class extends the generated `Hilt_UpsellVaofFinalizeActivity`. `ReviewOrder` and `Sfa2BsoCrossUpSellActivity` already extend their `Hilt_` classes, and I'm moving them and `UpsellBaofFinalizeActivity` to the same form so every screen is consistent.

Naming `BaseActivity::class` in the annotation makes me decide which `BaseActivity` is meant. I'll import `com.renbedor.android.util.BaseActivity` explicitly. `ReviewOrder` writes the same name fully qualified, so I should check whether some other `BaseActivity` could otherwise resolve in this package. `viewModels()` for `UpsellVaofViewModel` should keep working, because the generated parent still does the injection.

The second problem is the customer-name input. Its type is probably the `TextInputLayoutAction` widget, and callers used to read it through the `textString` property syntax. That no longer resolves, so here and in the baof, BOM and upsell-baof screens I'll call `getTextString()` directly. It occurs twice in this file. The first is the back-navigation intent that puts `key_customer_name`. The second is the block before the confirmation dialog, which fills `vaofFinalizeObject.customerName` even if the user answers no. Neighbouring screens have matching accessor-style updates on view models, such as `isSaving`, `combinedItems` and `qualifiedDeals`, but this file needs only the two call sites.

A test should launch the activity and confirm injection succeeds. It should press back and check that the result intent carries the typed customer name under `key_customer_name` next to the PO and invoice extras. It should also open the save confirmation and check that `vaofFinalizeObject.customerName` matches the field even when the dialog is declined.